The start-up test checks only that the title picture shows and that a key opens the main menu. It does not check the record store that start-up leaves behind. Each test that waits for a screen repeats its own anonymous polling condition. As more tests arrive that drive menus and paused games, this boilerplate spreads. The start test should also pin down the stored "Astro" record.

Today StartTest starts the emulator, checks that there are 25 labels and that the game view is current, and presses 5. It then polls with an anonymous Emulator.Condition until the current displayable is a List. That requires a final local for the MIDlet. Other tests that reach menus or a paused game will need the same "wait until this screen type is current" step. So I want one helper in Emulator, waitForScreen, that takes the MIDlet and a class and checks isInstance on the current displayable. The start test then calls it and drops the final and the inner class.

While I'm in this test, I'll also assert what start-up persists. The first record of the "Astro" record store should be the single byte 1. I open the store with createIfNecessary false, so a missing store fails the test instead of being created silently. The Emulator keeps the record store in memory. Whether it is cleared between tests still needs a look, because stale data from an earlier test could mask a regression. The menu title and size checks stay as they are.